The home rank fragments and the other home screens still depend on an older set of helpers. These are the loose `bus.EventBus` with its `BusCallListener` callback, the `loading.LoadingHelper` status overlay, and `ScreenUtils` for the status bar height. The rest of the project is moving to the shared app utilities, the state overlay helper and the SDK utility class. HomeGameRankFragment should move with it. Its behaviour must stay the same: the status bar spacer, the loading and content states, and the bus subscriptions. This way the old helpers can be dropped without breaking the rank screen.

Today HomeGameRankFragment registers on `bus.EventBus` for "BUS_HOME_RANK_GAME_SCROLL_STOP" and "BUS_HOME_RANK_CHANGE_TAB_BY_CLASS_ID" and implements `EventBus.BusCallListener`. It wraps `binding.layoutContent` in a `LoadingHelper`, calls `showLoading()` before `loadData()`, and calls `showContent()` once `onRankClassListLoaded` gets a non-empty list. In initView it reads the status bar height from `ScreenUtils.getStatusBarHeight(getActivity())` and adds it to the `viewStatusBar` layout params. None of this is broken. The need is consistency: the sibling fragments (HomeGameRankSingleFragment, HomeMainFragment, HomeWeldaDexFragment) are being moved to `app.util.EventBus`, `app.overlay.StateViewHelper` and `SdkUtils` at the same time, and this fragment has to follow.

I'll keep this a straight rename with no restructuring. The listener interface becomes `EventBus.Subscriber`. The same `EventBus.register(this, ...)` calls stay, and the topic strings do not change. `ScreenUtils.getStatusBarHeight` becomes `SdkUtils.getStatusBarHeight` with the same argument. The status field keeps its name `statusView` and only its type changes, so every call site that uses it stays put. In the new helper, `showContent()` maps to `clearState()`, which is also what the sibling fragments use. `showLoading()` keeps its name on `StateViewHelper`. I could have added a thin adapter with the old method names, but that would leave the old API alive. A direct swap matches what the other home fragments are doing.

I still need to check a few things. The fragment's bus callback method probably needs its signature to match whatever `EventBus.Subscriber` declares, and any unregister call in teardown should go through the new bus too. `StateViewHelper` must also leave the content visible after `clearState()`, just as `showContent()` did. The empty-list and error paths of `onRankClassListLoaded` likely call other helper methods; in the single fragment, `showEmpty` becomes `showEmptyMessage`, so I'll review any such calls here as well. Other files go through the same migration. The "further files" cover the rest, and the old packages can only be deleted once nothing imports them.

A test should confirm the spacer height still equals its original value plus the status bar height. It should check that the loading state shows before data arrives and clears when a non-empty class list loads, and that posting either bus topic still reaches the fragment.